On Unix, opening a PDF from the Help menu starts acroread and then blocks until the viewer is closed, so the application stays frozen for as long as the document is open. Opening help documents should leave the UI responsive while the viewer runs.

In the Unix branch of both Help menu actions, the code builds a command of "acroread" plus the install directory and the file path, runs it with rt.exec, and then calls process.waitFor(). That waitFor blocks the calling thread until acroread exits. Since these handlers are menu actions, the thread is probably the Swing event dispatch thread. If so, the whole window stops repainting and responding while the PDF is open. The same pattern appears in two places, and both need the same fix.

The simplest fix is to stop waiting and just launch the viewer. Nothing after the exec seems to use an exit code, so the wait adds nothing. Moving the wait onto a background thread would only keep a thread alive for no purpose. The missing-file branch still logs its error as before. A check should confirm that the menu returns right after launching and that the UI stays usable while acroread is open. I should also look at the non-Unix branch and check whether it waits in the same way.